When more than one game section with tabs is on screen, tapping a tab in one section can refresh the list of a different section, usually the one bound last. Each tab tap should update only the list in its own section.

This holder class keeps a single `adapter` field. Its comment says the field is rebuilt on every bind of a section that shows tabs and is shared by the tab click handlers bound last. The method that fills the list for the current `tabType` returns early in one case. Otherwise it switches on `tabType` (case 1 uses `getRemen_list()`) and writes into that shared `adapter`. So once several sections are bound, a tab click in an earlier section lands on whichever adapter was stored most recently. That is the wrong list.

The fix I'm choosing is to set `adapter` from `holder.listView.getAdapter()` right before the switch. That way the list that gets refreshed always belongs to the holder being processed. I'd rather not keep a map from holders to adapters or rework the click wiring. The list view already owns its adapter, so it is the reliable source. This depends on the list view already having a `BaseRecyclerAdapter` set by the time this method runs. If it had none or another type, the cast or later use would fail, which probably still needs a look in the bind path. The field comment also needs updating to describe the new behavior. A test should bind two tabbed sections, tap a tab in the first one, and check that only the first section's list changes.